Two activities each hold the province/city/district data that the network call returns for the address picker in a field named `test`. That name says nothing about what the field holds, and it reads like leftover scratch code. Anyone reading `initJsonData` or the network callback has to trace the field back to learn it is the region tree. The field should get a name that says it holds the region list, applied the same way in both activities, so the picker code reads plainly. Behaviour must not change at all.

Today the repair-order activity keeps a `List<CityBean.ResultBean>` called `test`. The region network call (the method named `netWorkGetCtiy`) replaces it wholesale with `response.body().getResult()`, and `initJsonData` reads it. That method assigns `options1Items = test` and then walks each province's cities and each city's districts to build `options2Items` and `options3Items`. For a city whose district list is null or empty it inserts a single null entry, which keeps the third level index-aligned with the second. The booking activity has an identical field with the same name and follows the same pattern. The comments around these spots already have to explain what `test` is, which suggests the name is the problem.

The fix is a pure rename to `regionList` in both places: the field declaration, every read inside `initJsonData`, and the assignment in the response handler. I'm choosing a rename over something larger, such as pulling the tree-flattening into a shared helper. The two activities duplicate that logic, but merging them would change structure and risk behaviour in a task that only asks for readability. I also keep the aliasing exactly as it is. `options1Items` still points at the same list object. The comment in `initJsonData` notes that if the response hasn't arrived, the picker gets an empty first level. I'll update that comment's wording to the new name, but I'm not fixing the timing issue here; it is outside this task.

Edge cases are about the rename staying complete. Every occurrence of `test` that refers to this field must change, including the nested `get(i).getItem().get(c).getItem()` chains, or the class won't compile. I need to make sure no other member, local or string in these classes is also called `test` and gets caught by a careless replace. The field is private, so nothing outside either class should reference it, though a quick project-wide search for the old name is still worthwhile. The comment that mentions `test` alongside `netWorkGetCtiy` needs the new name too, so it doesn't point at something that no longer exists.

No new tests are really needed, since behaviour is unchanged. If anything is pinned down, it should be that after a region response `initJsonData` still produces a first level equal to the response list. The second and third levels should still line up index for index, with a single-null inner list for district-less cities. A clean build of both activities is the main check.